Calling Tracking's initialize a second time before the first queued setup task has run makes that setup run twice. Repeated or overlapping onResume calls can also leave more than one Adjust ID polling task scheduled. Setup should run once, and only one polling task should ever be live.

Right now initialize queues a Runnable on the executor that runs Adjust.onCreate. That Runnable sets s_isInitialized only at the end. A second initialize made before the first task runs queues a second copy, and nothing stops that copy from running setup again. The cheapest guard is inside the Runnable itself. Since the tasks run on the executor one after another (probably a single thread, which still needs a look), a check of s_isInitialized.get() at the top lets the later copy return. I keep the existing early-return behaviour in onResume, onPause, onNewIntent and sendEventToAdjust as it is.

In the polling path, tryToCancelGettingAdjustId is called before taking s_adjustIdFutureLockObject. Two threads can both cancel and then both schedule, which leaves two futures. Moving the cancel inside the synchronized block makes cancel-then-schedule atomic. Tests should cover a double initialize, which must give one onCreate, and concurrent resumes, which must leave one live future.